ApiClient records a failed or pending request for later retry through an AdStore method whose name says it saves an ad. That misleads anyone reading the retry path. The persistence call should be named for what it stores, with the status codes recorded at each call site unchanged.

Today, whenever `post` returns null, ApiClient calls `AdStore.saveAd(this.context, key, n)`. It passes 0, 1 or 2 depending on which request failed. There is also a case that passes 3, on the branch where `saveList` is false; when `saveList` is true it calls `saveAction` instead. In every one of these cases the entry is a record of a request that needs resending, keyed by `key` and tagged with a status, not an ad. The name `saveAd` hides that, and it invites confusion with any code that really does store ad content. I am renaming the method on AdStore to `saveRequest` and updating every caller, rather than adding a second method beside the old one. That avoids two names for the same behaviour.

The arguments and status values stay exactly as they are at each call site, and `saveAction` stays as it is. Other callers of `saveAd` elsewhere in the project still need a look so they all move to the new name together, and anything reading these entries back probably wants matching names. A test should pin down that a null response from `post` stores an entry under the key with the expected status code for each of the four cases.